Saving a message whose eventId already exists in the local messages table can fail at both places where AmsMessages looks up the existing row before updating it. An existing row should be read reliably so the stored message is updated rather than the operation failing.

Both lookups query by "eventId = ?" and, if getCount() is above zero, pass the cursor straight to buildUpdateValues. A freshly returned cursor sits before the first row, so checking the count does not position it. If buildUpdateValues reads column values directly, as it probably does, the read hits position -1 and likely throws an out-of-bounds error instead of producing the update values. The row exists, but it is never read.

I'll replace the count check with moveToFirst(). It returns false on an empty result, so one call both checks for a row and positions the cursor, and the no-match path behaves as before. I could move the cursor inside buildUpdateValues instead, but that hides a positioning side effect in a helper. It is clearer at the call site, and both call sites need the same change. A test should insert a message, save another with the same eventId, and check that the stored row is updated without an exception. A second case should confirm that an eventId with no match still skips the update branch.